The click handler on the parts-of-speech screen stores each tapped button's tag in a local variable called `className`. That name is misleading: the value is a position tag such as "0" to "20", not a class name. Elsewhere in the app, `className` is becoming the standard name for the "class" value passed between screens, so reusing it for a tag here invites confusion when reading or editing the handler. Please give the tag variable a name that says what it holds. Nothing a user sees should change.

Today the `onClick` of `mClickListener` takes the tapped view's tag as a `String` and compares it against "0" through "20". Each comparison leads to one of three actions for one part of speech. It either shows an `AlertDialog` with a definition, starts `StudyListActivity`, or starts `ListeningQuizActivity`. The two activities get a "class" extra such as "pos-noun" or "pos-prepo" and an "isEngAva" extra of "no". The local that holds the tag is named `className`. That is the trouble: the handler also passes a value under the "class" key, so `className.equals("16")` looks at first like it is testing the class being opened, not which button was pressed.

This matters more now because the other activities are settling on one vocabulary. In `SubmenuActivity`, `StudyListActivity` and `ListeningQuizActivity`, the field that holds the "class" extra is becoming `className`. Locals read from `v.getTag()` are becoming `tag`, in `SubmenuActivity` and `TheoryListActivity`. If this file keeps `className` for a tag, the same identifier means two different things across the project. So I will rename the local here to `tag` to match.

The handler is a long chain of separate `if` blocks, and that invites a bigger rewrite. One option is a `switch` on the tag. Another is a table keyed by index that builds the dialog text and the "class" value. The comment above tags 16 and 17 already notes that the "class" values for prepositions and conjunctions are spelled differently from the asset names, so neither can be built from the other. A table would have to list those strings by hand anyway. A restructure also changes control flow, and a reviewer would have to check every branch against the old one. A pure rename is easy to verify by reading. I am keeping this to the identifier and leaving the structure and the comment for a separate change if anyone wants it.

The rename touches the declaration and every comparison from "0" to "20". Because the variable is local to `onClick`, the compiler will flag any use I miss. No field or other method in this file should depend on it, but I will confirm that with a search. The titles, messages, "class" extras, "isEngAva" values and target activities must come through exactly as they are, including the spellings "pos-prepo" and "pos-conj". The scale animation on `v` at the start of the handler also stays as it is.

Beyond this file, the renames in the sibling activities should land together so the naming is consistent in one step. There, `getClass` becomes `className`, `getEorS` becomes `direction`, `getCount` becomes `count`, and `news` becomes `pdfChooser`. `ListeningQuizActivity` also gets `oneTimeCounter` renamed to `firstTry` and its answer and question keys renamed. Any comments that still mention the old names probably need a quick look so they don't point at identifiers that no longer exist.

For a test, what needs pinning down is the mapping from tag to outcome, since that is what a rename must not disturb. Consider a test that clicks a view tagged "1", "4", "7", "10", "13", "16" and "19". It should assert that `StudyListActivity` is started with the matching "class" extra and "isEngAva" set to "no". The listening tags "2", "5", "8", "11", "14", "17" and "20" should start `ListeningQuizActivity` with the same extras. The dialog tags from "0" to "18", in steps of three, should show the expected title. These tests would also protect a later switch to a table-driven handler.